The lucky-draw entity dialog still depends on the old `clicks.ViewClickBinder` helper, on the `app.event3` EventBus wrappers and on the `imageloader2` image loader. Other screens are moving off these onto the shared framework click extensions, greenrobot EventBus and `app.image2`. This dialog should follow suit, so the old helpers can be retired without changing how the expand, address-update and commit taps behave.

Today the dialog wires three views through `ViewClickBinder.bind(view) { ... }`: the expand/collapse area for the address block, the address-update button that calls `openAddressPicker()`, and the commit button that calls `confirmAddress()`. It imports `EventBus` and `Subscribe` from `app.event3`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. That split points to the wrapper layer being redundant. `loadWithResourceIds` comes from `imageloader2`. The sibling files are moving to `com.seldetra.framework.click.click`, the greenrobot classes and `app.image2`, so I'll do the same here.

For the listeners I'll use the `it.click { ... }` extension inside the existing `binding?.…?.let` blocks. The lambda bodies stay as they are, so the visibility toggle and the picker and confirm calls are untouched. `setRepeatClickListener` is the form other screens use when they pass a runner object rather than a lambda, and here everything is a lambda, so `click` fits. I need to check that `click` gives the same debounce or repeat-click behaviour `ViewClickBinder.bind` had, because the commit button in particular shouldn't fire `confirmAddress()` twice on a double tap. The `@Subscribe` handler should keep working as long as registration uses the same greenrobot `EventBus.getDefault()` the senders post to. I should confirm `AddressListEvent` is posted there. A test should check that one tap on commit triggers one confirm, that the expand area toggles the address layout, and that an `AddressListEvent` still reaches the dialog.